The PrivaVex repository factory still casts its second provider to the old SharedPreferencesStore type. The rest of the app has moved to the shared PreferencesStore, so injecting the repository should build a PrivaVexRepositoryImpl with the same preferences store everything else uses.

Today, type 0 of PrivaVexRepositoryFactory's get() pulls three values from its providers: the service, the preferences store and the DAO session. It casts the second value to app.preferences.SharedPreferencesStore before calling the PrivaVexRepositoryImpl constructor. The repository now takes a PreferencesStore as sharedPreferences. The graph probably binds PreferencesStore for this slot too, as it does in other factories. If so, the cast either fails with ClassCastException at injection or does not compile against the constructor. The fix is to import preferences.PreferencesStore and cast to that type. The local variable name can stay as it is.

I keep the factory's type-switch structure and the provider order. Rewriting the factory is not needed to fix the type. I also need to confirm that nothing else still imports SharedPreferencesStore, for example SyncPrefsCallable, which reads the field. A test should inject the repository through this factory with a PreferencesStore provider and check that construction succeeds. It should also check that the repository's sharedPreferences is that exact instance.